The V2S model check is called through a class named c6_2, and that name says nothing about what the class does. The call appears in gimbal, camera, PTZ and BLE code. The helper should have a readable name, so callers and comments show where the device check comes from, with behaviour unchanged.

Every caller that needs to know whether the connected device is a V2S imports com.google.android.gms.internal.measurement.c6_2 and calls isV2S(). In this TimerTask, DispatchTask, the result sets skipVersionCheck once the BLE server reports BLE_CONNECTED. Elsewhere it swaps the first two works_moudle titles, decides whether a time-lapse packet goes out early, and gates moment views. The name c6_2 is unclear and tells a reader nothing, so I want to rename the class to SharedHelpers and keep it in the same package. That keeps the change to a rename and nothing else.

The rename has to reach every importer and every comment that cites c6_2.isV2S(). Those are in GimbalSettingsHelper, AddButtonHolder and PtzSettingView, and probably other files too, so I need to search the whole project. Any leftover import will fail to compile, which makes gaps easy to find. Behaviour should not change. A test should confirm that skipVersionCheck and the swapped title order still follow isV2S() exactly as before.